The task that fetches claim statuses has a name, ReferenceItemTask, that does not say what it does. It gets the claim status for one reference, or all claim statuses when given -1, and passes the response to a ClaimStatusView. Anyone reading the report-damage, report-accident, my-info or additional-photos screens has to open the class to learn this. The class should be renamed ClaimStatusTask, and every place that uses it should be updated. Behaviour must stay exactly the same.

In this fragment, ReferenceItemTask runs in two places, both with the new claim's code. One is right after a property damage report succeeds and there are no photos to upload. The other is after UploadImagesTask finishes, using claimId. Its result comes back through the ClaimStatusView callback. The Javadoc on that callback names the task and says the statuses are stored before openSummaryScreen. The class's own Javadoc already says it fetches one claim status or all of them. So the name is the only misleading part, and renaming the class is better than adding a comment at each call site.

I'll make it a plain rename with no change in behaviour. The class becomes ClaimStatusTask with the same constructor (Context, ClaimStatusView, int referenceId), so call sites change only the type name and the import. I'm keeping the local variable name referenceItemTask for now so this change stays mechanical. Renaming it can come later. The Javadoc here that mentions the task needs the new name too, or it will point at a class that no longer exists.

The other users must change at the same time or the build breaks: ReportAccidentFragment2, the plain report accident fragment, MyInfoFragment and AdditionalPhotosFragment, which pass -1 to load all claims. I should still search the project for any leftover mention, such as manifests, ProGuard rules or strings that refer to the old name. No new test is needed beyond the build compiling. A test should confirm that the summary screen still opens after a report, with and without photos, and that the claims list still loads.